Several activities, TermsOfUsageActivity among them, create their fragment transactions through small wrapper helpers instead of the standard FragmentManager API. This makes the code harder to read and keeps an unneeded indirection. The goal is for these screens to open transactions the ordinary way, with their behaviour unchanged.

In TermsOfUsageActivity I create a TermsOfUseFragment, set its callbacks to the activity, and get the support FragmentManager. I then pass that same manager twice to FragmentTransactionFactory.newTransaction. The result is added into R.id.terms_usage_container and committed. The duplicated argument and the odd name make the helper look like a thin wrapper around beginTransaction. OptionDetailsActivity and RecommitmentAddAddressActivity use the same factory, and other activities use a similar FragmentTransactionHelper.beginTransaction. Calling fragmentManager.beginTransaction() directly states the intent plainly and lets me drop the import.

I'm assuming the wrapper does nothing beyond beginTransaction, so I still need to read its body and confirm it doesn't record state or add anything to the transaction. The add call, the container id, the null tag and commit all stay as they are. Once every caller is switched, I can check whether either helper is still used anywhere before deleting it. A test should confirm that launching the activity attaches a TermsOfUseFragment in the container with its callbacks wired to the activity.